The introduce screen makes its content extend under a transparent status bar with its own one-off helper. The project already has a shared status bar utility for this. The screen should use that shared utility and look the same, so there is one place to maintain this behaviour.

Right now `IntroduceActivity` calls `StatusBarCompat.setStatusBarColor(..., transparent, true)` and then `StatusBarCompat.setTranslucent(getWindow(), true)`. The second call reads the decor view's current system UI flags and ORs in `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`. It also sets the status bar color to transparent again, which the call just before it has already done. This is a second copy of logic that `StatusBarUtil.addStatusBarFlag` probably already covers, so I'll switch the activity to that call. Then I'll delete `setTranslucent` and the `Color` import it was the only user of.

Before deleting it, I need to search for any other callers of `setTranslucent`. I also need to confirm that `addStatusBarFlag` adds to the existing flags rather than replacing them. Otherwise it could drop whatever `setStatusBarColor` set for the `true` argument, probably the icon appearance. The `onWindowFocusChanged(true)` call that follows has the same risk for its fullscreen flags. A check should confirm that the intro layout still draws under a transparent status bar and that the icon appearance is unchanged.